The beneficiary IBAN DAO binds its insert, update and delete statements through single-letter accessors on BeneficiaryIbanDO such as d(), c(), h() and a(). Nobody can tell from the binder which field goes into which slot, so a wrong ordering would go unnoticed in review. The entity now exposes descriptive accessors, and the sibling DAOs already use readable names. This DAO should read its fields through the entity's real accessor names, and the order of the bound values must stay exactly as it is today.

Today the insertion adapter and the update adapter each bind nine values. Slots 1, 2 and 4 to 7 take strings, and slots 3, 8 and 9 take booleans stored as 1 or 0. The update adapter then binds d() again at slot 10 for its WHERE clause. The delete adapter binds only d() at slot 1. All of these values come from d(), c(), h(), e(), f(), b(), a(), g() and i(). The names tell me nothing about what each slot holds, which is risky because the comments say the two bind blocks must match and must follow the SQL placeholder order.

The statement side of this file already uses bindString and bindLong. Only the entity accessors are opaque. The BankConnect, RecentHistory and UserInstantLoanProfile DAOs are moving to readable names at the same time, and BeneficiaryIbanDO probably now has getters that callers can name. I plan a straight one-for-one substitution: d() becomes getId(), c() becomes getIbanId(), h() becomes isOwner(), e() becomes getLabel(), f() becomes getName(), b() becomes getIban(), a() becomes getBic(), g() becomes isFavorite() and i() becomes isSanctioned(). I will not reorder slots or change how the booleans are converted. The ternary that writes 1 or 0 stays as it is, so stored data and the read side are unaffected.

The main risk is getting the mapping wrong. If two string getters swap places, the code still compiles and quietly writes the IBAN into the BIC column, for example. So I have to apply the mapping to both the insert and update blocks in the same way. I also need getId() in four places: slot 1 of insert, slot 1 of delete, and slots 1 and 10 of update. A mistake in the delete or update key would hit the wrong row, or no row at all. The three booleans are easier to check because a boolean getter cannot go into a bindString slot by accident, but owner, favorite and sanctioned could still be swapped with each other.

Other code still needs a look. The query-side mapping that builds BeneficiaryIbanDO from a cursor probably uses the constructor or matching names and should be checked for consistency. Any other callers of the old letter accessors on this entity have to move to the new names, or the build will break.

A test should insert a BeneficiaryIbanDO with a distinct value in every field and read it back, asserting each field by name. Setting owner, favorite and sanctioned to different values will catch any swap among the booleans. It should also update one row and check that only the row whose id matches is changed, with all nine fields round-tripping. Finally, it should delete by an entity whose other fields differ from the stored row and confirm that matching on id alone removes it.